The codebase is partway through a package reorganisation. Dependency injection, repositories, reports and other shared pieces now live under a common `app.*` namespace, and the fragment injection entry point is now `FragmentInjector` in `app.di`. YouFragment still imports the old `di.FragmentComponent`, `repository.AppPreferences`, `repository.YouRepository` and the old `ReportsFragment` location, so it no longer lines up with the rest of the app. Bring it onto the new locations so it compiles and injects like its sibling fragments.

Right now YouFragment overrides `initComponent(component: FragmentComponent)` from the bare `di` package and calls `component.inject(this)`. It pulls `AppPreferences` and `YouRepository` from a top-level `repository` package and `ReportsFragment` from `com.zenvavan.android.compose.main.reports`. Sibling fragments like MenuFragment, ChatFragment, TokensPaywall and PracticesFragmentV2 are all moving to `app.di.FragmentInjector` and `app.data.repository.AppPreferences`. `initComponent` is an override, so the parameter type probably has to match the base class declaration, whatever that now says. A fragment left on the old type would probably no longer override anything and would fail to compile.

The fix is mechanical. I repoint the imports and change the `initComponent` parameter to `FragmentInjector`. I leave the other `com.zenvavan.android.compose.main.reports` imports (CompatibilityNavigator, PendingActionHandler, YouReportHelper and so on) alone, because only ReportsFragment is being moved here. I still need to check that `FragmentInjector` declares `inject(YouFragment)`, and that `YouRepository` really exists under `app.data.repository`. A test doesn't add much beyond a successful build. A reasonable check is opening the You screen and confirming that the injected `youRepository` and preferences are non-null after `initComponent` runs.